When a BooleanCheck details event reaches the message-details effect collector, what gets reported to the activity's client is the event's boolean flag. It should be the error the event carries. Right now the report never contains the actual failure, so these errors cannot be seen or diagnosed.

Today the collector branches on BooleanCheck and passes ((BooleanCheck) detailsEvent).flag to report on the client that CryptoUtils.buildClient(this.activity) returns. Any other DetailsEvent still throws NoWhenBranchMatchedException. Related code probably routes ApiException through report: ErrorDispatcher is gaining handle, handleError and report overloads that take an ApiException and forward to dispatch. Passing a flag there either misses the overload or drops the real error, so the event's exception field is what should be read. I'm leaving the branch structure and the throw for unknown events alone. The only change is which field goes to report, plus a matching comment update.

I still need to check that BooleanCheck actually exposes an exception field of a type report accepts, and that the client buildClient returns is the one that has report. A test should send a BooleanCheck holding a known exception, then assert that the same instance reaches report and the result is Unit.